The purchase fragments still reach Kotlin and AndroidX through local wrapper names. In the postpaid purchase screen these are `delegate.Lazy`, `viewmodel.ViewModelLazies` and `coroutine.CoroutineBuilders`. They hide what the code actually calls and make it hard to match against the library documentation. The postpaid fragment should use the real `kotlin.Lazy`, `FragmentViewModelLazyKt.createViewModelLazy` and `kotlinx.coroutines.BuildersKt.launch` directly. Its behaviour must stay the same: it builds the view model the same way and starts the product-loading coroutine with the default context and start mode. The other purchase and account fragments need the same treatment so the codebase reads consistently.

Today `PurchasePascabayarFragment` declares `viewModel$delegate` as a `delegate.Lazy` built by `ViewModelLazies.createViewModelLazy`. It passes the `PurchaseViewModel` class from `Reflection.getOrCreateKotlinClass` and three `PascabayarStoreProvider` instances with tags 0, 1 and 2. The product request first builds a JSON body with `category_id`. It then calls `CoroutineBuilders.launch` on the view model's scope with a null context, a `PascabayarProductCoroutine` and the integer 3.

That trailing 3 is the defaults bitmask of Kotlin's synthetic default-argument overload: bits 1 and 2 mean "use the default context and the default start". So the wrapper call is really `launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`. I will call that four-argument form explicitly and import `EmptyCoroutineContext` and `CoroutineStart`. I prefer the explicit form to keeping the null and 3 because a reader should not have to decode a bitmask. The signature of `createViewModelLazy` is the same, so I only swap the owner class and the `Lazy` import. The store-provider lambdas stay as they are.

The main edge case is the argument order. The old wrapper put the coroutine before the mask, while the real `launch` takes the block last, so I have to insert the start mode before the block and drop the mask rather than just rename the call. The sibling fragments need the same edits: the prepaid-postpaid, prepaid and omni purchase fragments, plus `AccountFragment`, whose `Intrinsics` and `CollectionsKt` calls also move. The redundant duplicate `Intrinsics` import in this file can stay. A test should check that the fragment still resolves a `PurchaseViewModel` and that the product-fetch coroutine starts immediately on the view model scope when the request is made.